The view binding classes look up their child views through `R.ViewIds.*` constants, but Android puts generated view ids under `R.id`. These bindings probably don't compile or resolve against the real ids. They should use the standard `R.id` constants so the layouts bind correctly.

In `ImageTextSmallButtonLayoutBinding.bind`, each lookup sets `id` from `R.ViewIds.iv_image`, `R.ViewIds.rlImageButtonTotal`, `R.ViewIds.tvTag` and `R.ViewIds.tv_title`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null. Android generates view ids into the `R.id` inner class, so `R.ViewIds` is probably the reason these classes fail to build. The fix is to point each assignment at `R.id.<name>` and keep the names as they are, because they match the layout ids. I could add a `ViewIds` alias class instead, but that adds an odd indirection nothing else needs. Lookup order, null checks and types stay the same. That includes `rlImageButtonTotal` being a `LinearLayout` here while it is a `RelativeLayout` in `ImageTextButtonLayoutBinding`, which throws ClassCastException if the wrong layout is bound.

The same rename has to be made in the other binding classes: `ImageTextButtonLayoutBinding`, `TabCalendarItemBinding`, `ItemCertificationConfigBinding`, `PopupDealTypeSelectBinding`, `ActivityHistoryOrderDetailsBinding` and the rest. I still need to search for any remaining `R.ViewIds` references. A test should inflate each layout and bind it without throwing. It should also check that a layout missing `iv_image` reports that id's resource name in the error.